The driver-avatar code in the order panels imports an unclear Glide class, `com.bumptech.glide.load.p.c.i_2`, that is not part of Glide's public API. It should use Glide's public circular-crop transformation instead, so avatars still render as circles and the code builds against the normal Glide library.

In BottomOrderRunPanel, the driver avatar gets a RequestOptions built with bitmapTransform(new i_2()). The class is imported from com.bumptech.glide.load.p.c, which is not a public Glide package. The name tells nothing, but it is applied to a round avatar, so it is probably meant to crop the image to a circle. Glide's public package com.bumptech.glide.load.resource.bitmap has CircleCrop for exactly that, so I swap the import and the constructor for it. I leave the placeholder, fallback and error drawables (icon_dtdc_owner) and the rest of the chain as they are.

The same import and call appear in the waiting, carpool waiting and running, journey detail and order-end-not-pay panels, and I change them all together. A project-wide search for i_2 and load.p.c should confirm nothing else still uses it. I don't see a useful unit test here. A build, plus a visual check that avatars still show as circles in each panel, is enough.